The debugger screen tests only cover opening a tab and the SDK tab's privacy page. Two behaviours a developer depends on are untested. The SDK tab's mediation page should show which ad networks the app actually carries. A row in the ad logs tab should open that call's ad log screen, with an overview giving the call's state and a summary naming the ad unit. The privacy test is also fragile: the pager keeps neighbouring pages laid out, so it can read the wrong list, and when it times out it fails with an unhelpful null error.

Today `openTab` does everything in one body. It turns the debugger on from code, opens it from a host activity, builds `GfpPelnoFenMainActivity` from the started intent, clicks a tab, and then polls the decor view for shown `ListView`s until one has at least `rows` rows. If the deadline passes, the loop simply ends and `lists.first { ... }` throws a bare "no element" exception. The privacy test repeats the same polling by hand. It keeps whichever shown list is not `sdkPage` that it sees last, waits for five rows, and then dereferences `privacy!!`. A timeout there surfaces as a null-pointer failure.

The real weakness is which list gets picked, not the timing. With the pager on item 1, a ViewPager also keeps item 2, the mediation page, laid out and probably reported as shown. "Any list other than the first page" is therefore not a precise enough way to find the privacy page, and "the last one found" depends on traversal order. I want each test to say which list it means, and the adapter type is the honest signal. The privacy page lists on `DebuggerListViewAdapter`. The mediation page uses `GfpPelnoFenMediationNetworksTabAdapter`, which is becoming internal, and that is fine from a test in the same module.

So I'm splitting the setup. One helper opens the debugger the way the SDK does and returns the main activity. A second helper polls a root view for the first shown list that satisfies a predicate. It rebuilds the collected list on every pass and fails with a clear "no list shown" assertion once the deadline passes, instead of falling through. `openTab` becomes a thin composition of the two, and the privacy test uses the polling helper with its adapter-typed predicate. I prefer this to adding another hand-rolled loop per test. Three near-copies of the same traversal and deadline would drift apart, and the ad log screen needs the same wait on a different activity anyway.

The first new test switches the SDK tab's pager to item 2 and waits for the mediation adapter with at least one row. It renders every row to text and checks the "not installed" string resource against two known networks. The NDA provider ("Naver Ad") is built into the app, so its row must not carry that text. The Meta Audience Network adapter is probably absent from the test classpath, so its row must carry it. Using `single` also ensures each network appears exactly once.

The second new test has an ordering concern. The debugger must be enabled before an ad loads, or there is probably nothing logged for the ad logs list to show. So it enables it, loads "home-call-3", and only then opens the debugger. It clicks the first row's view and reads the next started activity, checking that it targets `GfpPelnoFenAdLogActivity`. It then builds that activity from the intent and waits for its overview list to reach two rows. Row 1 should start with the summary title resource and mention "dictionary_home", which is presumably the ad unit behind that call.

What these tests pin down is the user-visible contract. Installed networks are distinguished from missing ones. A logged call opens its own detail screen. The overview's second row is the summary carrying the ad unit. They deliberately do not depend on which neighbouring page the pager happens to keep alive. The ad log screen's page set is changing, with the params tab not wired yet, so I only assert on the overview page.